The analytics helper that produces the tracked content type for an `IBook` is called `getBookType`. It probably labels more than plain books, such as series parts, so the name misleads anyone reading the tracking code. It needs a clearer name everywhere it is used. The values sent to analytics must not change.

Today the scroll listener builds a `ContentListViewModel.ContentModel` for each visible position from `contentList[position].getBookType()`, the item's `uuid` and the position. The same extension, imported from `com.lanvivan.domain.utils.analytics`, also feeds the cover click in `BaseMetaCover` (through a nullable `book?`), the showcase `trackClick`, and `trackBookClick` in `MyBooksFragment`. Because the value is the type of the tracked object, I am renaming the extension to `objectType` rather than keeping a deprecated alias. An alias would leave two names for one concept in the analytics package.

This is purely a rename. The import and each call site switch over, and the nullable call in the cover keeps its safe-call form. Other call sites in files not yet updated still need a search so the build compiles. Any test should check that the type recorded in `ContentModel`, and in the click events, is the same value as before for each kind of `IBook`.